The verification-code login screen no longer builds against the current shared common library. The library's dialog, HTTP callback, base-URL config, toast, bottom-sheet selection callback and routing helpers have been renamed, along with some of their methods. The same holds for the login-result callback's method. This screen still references the old names, so the app module fails to compile. The screen should build again and behave exactly as before: the same endpoints, toasts, routes, area-code picker and voice-code dialog. The other screens that use these helpers need the same update.

VerCodeLoginActivity covers SMS login, WeChat login and the voice-code prompt, and all of it goes through shared helpers. Every request URL is built from HostConfig.getInstance().getUrl() plus a path such as /crowd-sourcing-api/login/sendSmsCode, /login/smsLogin or /login/weChatLogin. The user agreement and privacy links use the same base URL with /wap/rulesDetailByType/1 and /2. Responses arrive through anonymous HttpCallback subclasses, and messages appear through ToastUtil.showToast with a type of 1 or 2. Navigation after login goes through Router.route to /login1/bindingInfo, /app/main or /login1/bindingPhone. When the response is not handled, the code calls oneLoginResult.onResult(true, showBack). The voice-code prompt is an AlertDialogs built with AlertDialogBuilder and a DialogActionCallback, and the area-code picker passes a SelectCallback with onSelect(int) to SelectorSheetHelper.

The helper library now publishes these under different names. The dialog is CommonDialog, with a nested Builder and ActionCallback. The callback is HttpResCallback, the config is UrlConfig, toasts go through AppUtils.showToast, and the sheet callback is OnDictSelectedListener with onSelected(int). Routing uses ArouteGoActivityUtil.goToActivity from com.ralravik.common.utils. The login-result callback's method is onLoginFinished. Because the old names are gone, this file fails to compile, and that is the whole reason for the work. Nothing here is a behaviour change.

I could keep the old names alive with thin wrapper classes that delegate to the new ones. That would leave two spellings for every helper, and other screens in the same module are moving to the new names at the same time: UserFragment, UCCurrentAccountActivity and UCChangePhoneActivity all switch to CommonDialog, UrlConfig, HttpResCallback and AppUtils. So I will use the new names directly, changing the imports and each call site. The method arguments stay exactly as they are, including the toast type integers, the bundle keys and the route strings.

A few things need care. In UCCurrentAccountActivity the dialog callback methods move from onCancel/onConfirm to onLeftClick/onRightClick. In this file the callback already overrides onLeftClick, so probably only the type name changes here, but I still need to confirm that the right-hand override matches ActionCallback. The picker's override has to become onSelected, or the anonymous class will not compile, because its @Override annotation would match nothing. I also need to look at the type of oneLoginResult to confirm that its method is now onLoginFinished with the same (boolean, boolean) parameters. The WebViewActivity links only change the base URL source, and they still pass through ActivityNavigator, which keeps its name.

I am leaving every control flow alone. The flows to keep are the 60-second countdown start and the restoring of the get-code button after a successful response. The same goes for the closeLoadDialog calls and the difference between the SMS path and the WeChat path, where only the WeChat path adds openid to the binding-phone bundle. The WeChat authorization failure toast text stays as it is, apart from its helper.

The first check is that the module compiles with no leftover references to the old names anywhere in the project. A test should then confirm that each request targets the UrlConfig base URL plus the same path as before. It should check that the three routes receive the same paths and bundle keys, and that toasts such as 验证码已发送，请查收 and 登录成功 still appear with types 2 and 1. Selecting position 0 in the area-code sheet should still set +86. The voice-code dialog should be built only once and not shown again while it is already showing.